There is no way to detach listeners from a ValueTabAnimator. Passing null to setListener or setUpdateListener is wrapped and registered like any other listener, and earlier listeners stay attached. Callers need null to clear what was registered, so stale callbacks stop firing on later animations.

Right now setListener and setUpdateListener always wrap whatever they get in an adapter and add it to the underlying animator. The existing comments note that each call adds another listener and the earlier ones stay attached. So a null argument is still wrapped and added, and nothing ever removes the old ones. A caller that wants to stop getting callbacks, for example when the tab view is recycled, has no way to do it.

I'll treat null as "clear". For null, setListener calls removeAllListeners on the animator and setUpdateListener calls removeAllUpdateListeners, then each returns before the wrapping code runs. I'm not changing how non-null listeners accumulate, because swapping to single-listener replacement would change behaviour for current callers. I should check whether other AbstractTabAnimator subclasses treat null the same way. Tests should pin down three things: after passing null, neither start nor update callbacks fire; a listener set after clearing works; and clearing one kind of listener leaves the other kind attached.